There is no test showing that nested column pruning handles a struct field read inside a function call, such as upper(s.b). The compile output should show the scan reading only field b of the struct. This keeps the optimization from quietly breaking for such expressions.

The compile-job tests already write a DDL, a query script and a compile.prop, compile to a "pot" output, and assert on the plan text. What they do not yet check is nested column pruning when the struct field sits inside a function argument rather than being projected directly. A rule that only matches bare field accesses would be easy to write, and it would silently read the whole struct. I am pinning the behaviour with a new test. I am not changing the optimizer here, and whether it already prunes in this case still needs a look.

The test uses an external ORC table e1 with columns id, s struct<a,b>, t, and runs select upper(s.b), t. It turns on odps.optimizer.storage.nested.column.prune.enable=true and uses the MOCK executor. It asserts that the plan contains the OdpsPhysicalTableScan for demo.e1 projecting s and t at indices {1, 2}, with the nested path .b on field 0. Column a and column id must not be read. I read the plan as ISO_8859_1 bytes to match how the other tests in this class read their output.